With targetSdk 34, Android rejects a runtime broadcast receiver that does not declare whether it is exported. The WeChat login flow registers a receiver for the WeChat app-refresh action. Ensure that registration states it is exported, so that opening the login screen works on newer targets and the WeChat path stays reachable.

Opening the login activity registers a runtime receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". At targetSdk 34 the platform refuses a runtime registration that sets neither exported nor not-exported, so the registration has to carry Context.RECEIVER_EXPORTED. Exported rather than not-exported is probably right, because the broadcast comes from the WeChat app, which is another process. Where the registration happens in the SDK, and whether it uses ContextCompat or a direct registerReceiver call, still needs a look. I should also check for other runtime receivers that need the same flag.

I want the existing weChatReplyCodeLogsIn test to pin this down. Right after app.openLogin(), it asks the Robolectric shadow of the application for its registered receivers. It asserts that one of them filters on that action and has the RECEIVER_EXPORTED bit set in its flags. The test then carries on as before, clicking monkey_tv_wechat_login and expecting the "您还未安装微信客户端" toast. Checking the flags directly matters because the test should not depend on whether Robolectric itself throws when the flag is missing.